Saving and reopening a Brainfuck program in the editor garbles some text. Comments with characters beyond the first 256 code points, such as '€', do not survive: Salva, Salva con nome and Apri all treat each character as one byte, so anything above 0xFF loses its high byte. A program written with "è € commento +++." and saved should read back exactly the same after Apri. Files should also be in a standard encoding that other editors can read. Brainfuck instructions must stay as plain ASCII on disk, and the save and open paths should release their files when done.

Today the three save paths (the first Salva that falls through to a file chooser, the later Salva that reuses defaultSave, and Salva con nome) all build a byte array by casting each char of textArea.getText() to byte. That keeps only the low 8 bits. 'è' (0x00E8) survives as 0xE8, but '€' becomes a single unrelated byte. Apri reverses this by masking each byte with 0xFF and turning it into a char, which is Latin-1 in effect. So the round trip is lossless only for text inside 0x00–0xFF. The cause is the hand-rolled char-to-byte narrowing, not the file handling itself.

I could widen the loop to two bytes per char, but that gives a private format no other editor reads. Calling getBytes with no argument depends on the platform default charset, so a file saved on one machine could read differently on another. Naming StandardCharsets.UTF_8 on both sides is explicit and portable, and it removes the duplicated loops. I'll use getBytes(StandardCharsets.UTF_8) when saving and new String(bytes, StandardCharsets.UTF_8) when opening. Brainfuck's eight instructions are ASCII, so their bytes stay unchanged in UTF-8 and the interpreter sees the same program. The comments in the save path and the open path describe the old byte-per-char behaviour, so they need rewriting to state the UTF-8 rule.

Edge cases. A file saved earlier by this editor that contains 'è' holds a lone 0xE8, which is not valid UTF-8. It will open with a replacement character in that spot. Pure-ASCII programs are unaffected, and I accept that for legacy comments. Within these try blocks nothing closes the FileOutputStream or FileInputStream, so I'll close each one right after write or read. That releases the handle before the next save or open touches the same path. Apri still sizes its buffer from in.available() and does a single read. I'm keeping that as it is here, though it is worth another look later.

The existing round-trip test in FrameTest, apriRileggeIlTestoSalvato, saves through Salva con nome and reopens with Apri. It should use text with a character above 0xFF, for example "è € commento +++.", and assert the textArea matches exactly after reopening. That pins down both the encoding on write and the decoding on read. The interpreter's output and input handling for '.' and ',' is being adjusted alongside this. Its tests cover that separately, so I won't fold it into this file's reasoning.